On karaoke-style lyric lines, the black outline of each word is drawn over the white fill of the word before it, so where neighbouring syllables meet, the outline cuts into the previous letters. The highlighted progress colour has the same defect. Every word's fill should sit cleanly on top of every outline across the whole line, in both the base colouring and the highlighted progress.

Right now the base pass loops over the line's words once. For each word it draws the black stroke with strokePaint, then the white fill with fillPaint, then advances startX by word.width. The stroke is wider than the glyphs and spills past the word's width, so the next word's stroke lands on top of the fill just drawn and eats into its edge. The progress pass, inside the clip, interleaves progressStrokePaint and fillPaint per word in the same way, with the same overlap.

I'll split each pass into two loops: all strokes first, then all fills. In the base pass I reset startX to lineStartX between the loops. In the progress pass lineStartX is advanced inside the fill loop, so the stroke loop needs its own running x, strokeX, that starts at lineStartX. Colours still get set per word because fillPaint is shared. A visual check with a thick stroke and touching syllables should show no outline over earlier fills, both before and after the progress clip edge.